The current-location address overlay on the ad menu page hands the BaseStyle font entries (11 and 1005) to image setters, setBackgroundImage and setEdgeImage, so the values are misdescribed and probably not applied as intended. The overlay should treat them as fonts, consistent with other address and toggle items.

Today the page builds the address overlay and passes BaseStyle.getInstance().getGraphic(11) to setBackgroundImage and getGraphic(1005) to setEdgeImage. Elsewhere getGraphic values go to setters with many different names: setTrailingImage, setCachedX/Y, setOffIcon, setBadgeFont. The names hide what the call does, which is to style text. I am moving all of these call sites to setHighlightFont or setFont. Here both calls on address become setHighlightFont, matching how AdjugglerScreen treats getGraphic(1005) for its list items. The colors, listener, menu and icon properties stay as they are.

One edge case needs a look. With both calls going to setHighlightFont, the later value (1005) replaces the earlier one (11), so graphic 11 has no lasting effect. I should check whether 11 is meant to be the normal font. A test should check which font the overlay ends up with in its focused and unfocused states.